The activation flow needs several conversions between the server protocol and the app's models, and the shared converter lacks them. Activation requests must report the Wi-Fi access points seen in the last scan (BSSID, SSID and signal level). Answers return region polygons as encoded polylines, which the app must turn into geometry. Answers also list contacts whose activation failed, which the app must show. Without these conversions the activation answers cannot be mapped into the app's models, and each caller would write its own copy.

AppDeepLinkConverter already holds the small static mappings between protocol types and app types, such as toCurrencyAmount, which turns an MVCurrencyAmount into a CurrencyAmount and returns null for null input. The activation work needs three more of these. The answers' IndexedConverter will call the failed-contact mapping at index 3, so it has to live somewhere shared. These are plain field copies, so I am putting them next to the existing ones rather than scattering them across the answer classes.

For Wi-Fi, I build an MVWifiScanResult from the Android ScanResult's BSSID and level, then set its ssid from SSID. The SSID can be empty for hidden networks, and I pass it through unchanged instead of guessing a value. For region polygons, I decode the encoded string with Polylon.decode(-1f, ...). MotActivationRegion uses the same call when it reads its polygons back from a Parcel and uses Polylon.encode when it writes them, so both paths stay consistent. I'm not sure what the -1f argument controls, so I copy it as is rather than change it. For failed contacts, I map contactId and name onto MotActivationFailedContact.

All three take @NonNull input and return @NonNull results, unlike toCurrencyAmount. Callers should skip absent values before calling, and the answer classes probably need a look to confirm they do. The new imports cover ScanResult, the geo types, and the protocol classes.

Tests should check three things. The Wi-Fi mapping should copy BSSID, SSID and level exactly. An encoded polygon should decode to the same points that Polylon.encode started from. A failed contact should keep its id and name.